The worker that marks a meal plan meal as followed no longer lines up with the rest of the code. It imports the use case from a package it doesn't live in, and its result chain calls operators with unclear one-letter names. It should build and map success, empty and error to clear WorkManager results.

Right now the worker imports `MarkPrivaVexMealAsFollowedUseCase` from `mealfollow`, but that class is declared in the `privavex` package. Its `execute` returns a `Maybe<PrivaVexMeal>` that is empty when the meal is unknown. The worker then chains `.m`, `.j` and `.s` on that result. Those names are unclear and are not the RxJava 3 `Maybe` operators, so the reader cannot tell what the chain means. When `mealId` is -1 or less, the worker already returns `Single.just(Result.failure())` with no retry.

My plan is to point the import at `privavex` and spell the chain out with real operators. `map` turns an emitted meal into `Result.success()`. `defaultIfEmpty(Result.retry())` makes an empty result retry and turns the chain into a `Single`. `onErrorReturn` turns an error into `Result.failure()`. I'll keep the same order and arguments, so the intended mapping stays the same and only gets readable names. The Java worker factory also has to take a provider of the `privavex` use case. A test should check each of the three outcomes, and that a negative id fails without ever calling the use case.